Several methods in the list menu class copy `this` into a local variable, such as `listMenu` or `listMenu2`, and then reach every field through that alias. This happens in button layout, pointer and key input handling, text-mode drawing, separator drawing and the scroll animation. The aliases add nothing. They make the code harder to read and they hide that these are plain accesses to the object's own state. Matching aliases exist in the shop screen, shop window and menu dialog classes. The wanted outcome is the same behaviour everywhere, with fields reached directly on the instance.

Each affected block opens with a line like `ListMenu listMenu = this;`, or `listMenu2` in the text-mode draw path. Most later reads and writes go through that name. This covers `items`, `itemsSpan`, `selectedIndex`, `touchHistory`, `scrollOffset`, `scrollTarget`, `momentum`, `springForce`, `springVelocity`, `dragging`, `holdFrames`, `wasFlung`, `anchorY`, `pendingSnap`, `cooldown` and the geometry fields. The local is never reassigned and never points at any other menu. The same alias pattern appears in the shop screen, shop window and menu dialog, so I am treating all of these as one cleanup.

The alias changes nothing at runtime, because it is just another reference to the same object. The cost is for readers. Someone following the drag and fling logic has to confirm the alias is `this` before they can trust that, say, `listMenu.scrollOffset -= n5` changes the menu being updated. The spring step and the momentum decay are subtle already, and an extra name doesn't help.

My plan is to delete each alias declaration and write every use as `this.field`. I am choosing `this.` over the bare field name because some blocks already mix in `this.`, for example `this.textBlock.start`, `this.anchor` and `this.items.size()` in the separator loop. Qualifying every access the same way keeps each method consistent. I am also leaving the other odd locals alone, such as `n7` being set to 0 and then overwritten, the `painter2` alias, and the telescoping `n10`/`n11`/`n12` chain in the fling code. Changing them would mix a rename with something that might alter behaviour.

Expressions need care. The button centring sum, `x + defaultWidth/2 + width/2 - itemsSpan + n4*(defaultWidth+6)`, has to keep exactly the same order. So does the shift in `scrollOffset - scrollTarget << 2`, where subtraction binds tighter than the shift. The same goes for the rubber-band halving of `n5`, and for the check where a disabled button calls `close()` and is still passed to `activateItem`. Each of these should be a one-for-one substitution. The static call `ListMenu.activateItem` stays as it is. The existing comments explain the behaviour and still hold, so they stay in place.

Nothing else in the project should depend on these locals, since they are method-scoped. The other classes with the same pattern, such as `ShopScreen`, `ShopWindow` and `MenuDialog`, each get the same treatment on their own, with no API changes between them.

Behaviour should be identical, so tests should pin it down exactly. For example, `defaultWidth` 60, two buttons and width 300 should still give `itemsSpan` 63 and centres at x+117 and x+183. A hold past `holdThreshold` with `scrollOffset` 64, pointer 40 px down and `itemHeight` 32 should still select row 3. A fling starting at 1000 should still step 10, 9, 8, 7 px and zero out inside ±100. A spring gap of 75 should still move 18 px and leave 12 sixteenths. A tap under 20 px should still set `pendingSnap`. Running these traces before and after the edit is the check that it is purely a refactor.